In CardLambda.invoke, the two parameters are called obj and obj2. Those names say nothing about what the arguments are: a Composer and a changed-flags Integer. The parameters should get descriptive names, matching the other Compose lambda classes, so readers can follow the call into CategoryIcons.drawBadge. Behaviour must not change.

Right now invoke(Object obj, Object obj2) casts obj to a Composer. It casts obj2 to Integer and calls getClass() on it, which only checks that the value is a non-null Integer; the value itself is never used. The changed mask comes from this.bits | 1, run through RecomposeScopeImplKt.updateChangedFlags. this.extra goes into drawBadge unchanged as the last argument. Sibling classes like TimedActionLambda, PreviewLambda and ModalSheetContent are getting the same composerArg/changedArg naming, so this one should match.

This is a rename only. I keep the getClass() call rather than switching it to intValue(). Both throw on null or a non-Integer, but leaving it avoids any question of a change in behaviour. The local composer variable already has a good name. No callers change, because parameter names in an override aren't part of the interface contract. A test, if I write one, should check that drawBadge still receives updateChangedFlags(bits | 1) and extra exactly as before.